The local runner has three rough edges. Reset DB and Remove act on any POST to their address, whatever sent it, when they should only follow a click on the launcher's own buttons. A small POST body that contains a NUL byte breaks the hand-off of the request to the page. Installing a zip whose name is unusable picks "site-N" from the site count, which can land on a folder that already exists and overwrite a site. Wanted: the two destructive actions work only from the launcher, such posts reach the page normally, and odd-named installs get a fresh, unused name.

Today the launcher handles /_runner/delete and /_runner/reset when the method is POST and the site exists, and nothing else. The GET is already refused, but a bare POST with the right query string is enough to wipe a site or its database. The fix I want is an unguessable value that only the launcher's page knows. RunnerServer gets a field set once from SecureRandom and written as hex. The Reset DB and Remove forms carry it as a token parameter in their action, and both handlers require that token.equals(q.get("token")). Checking a header such as Referer would also be possible, but browsers and tools differ on whether they send it. A value the server itself puts into its own form is simpler to reason about. One side effect is that a launcher page left open across a restart holds an old token, so its buttons stop working until the page is reloaded. That seems acceptable.

The form's action is HTML, so the ampersand before the token has to be written as &amp;. The browser decodes it back to & before posting, so the handler sees a plain query parameter. Whatever happens to a request that fails the check depends on the code below those handlers, which I still need to look at. The tests only need the site to survive.

For the CGI hand-off, POST_DATA is filled with the body decoded as ISO-8859-1 whenever the body is under 32000 bytes. Java's process environment will not take a value containing a NUL character, so a body like "a\0b" probably makes starting the page fail. Since POST_DATA is only a convenience for pages that do not read stdin, I will leave it empty when the text contains '\0', just as for large bodies. The full body still goes to stdin.

In SiteStore.installFromZip, a name that fails okName becomes "site-" + (list().size() + 1). The count says nothing about which numbers are taken. With one installed site plus a folder named site-3, the count gives 3, and the new files go into the existing site-3. Instead I will start from that same number and step upward until I reach a site-N whose directory does not exist, then stop, since that name passes okName. Keeping the count as the starting point means names stay the same in the usual case.

The tests have to follow the token. A helper, submit, fetches /_runner/, finds the form action for the given action and site with a regex, turns &amp; back into &, and posts to it. That is what a user's click does. The reset tests and the notes bootstrap test switch to it. The remove test is renamed and now also posts to /_runner/delete without a token, then asserts the site still exists before the real submit removes it.

The CGI test gains a POST of "a\0b" and expects status 200. The zip test writes site-3/public/index.html with the text "kept", installs a zip suggested as "_.zip", and expects "site-4". It then checks that site-3's page still reads "kept".